The in-app GPT web view's "openBrowser" message launches an external browser for whatever page is currently loaded, even if the web view has navigated away from the GPT page. The browser should only open when the GPT page itself sends that request.

Today the message handler parses the JSON, reads "content", and if it is non-empty builds an ACTION_VIEW intent and calls startActivity right away. Nothing checks which page is loaded, so any page shown in wb that sends a message of type "openBrowser" can push the user out to an arbitrary URL. I want to check the web view's current URL against the GPT page before firing the intent, using isGptPage; I still need to confirm how strictly that matches.

The bridge callback probably runs off the main thread, and WebView.getUrl has to be called on the UI thread. So I post a Runnable to wb, as the getUserInfo branch already does, and do the URL check and startActivity inside it. I read "content" once into a final local so the Runnable can capture it. When the check fails I return and nothing happens. A test should confirm the intent fires for the GPT page and is dropped for any other URL or empty content.